In NTVibrater, the array that holds the vibration pattern is named `pattern1`. The name says nothing about what the array holds, and the trailing "1" hints at a second pattern that does not exist. Give it a descriptive name so the pulse-building code is easier to read and maintain, with no change in behaviour.

The method builds a long array of length loopSize * 2 in which slots alternate off and on durations. Even slots after the first get VIBRATION_PAUSE_SPAN, odd slots get VIBRATION_TIME_SPAN, and slot 0 stays 0 so vibration starts at once. The array is then passed to vibrator.vibrate with a repeat index of -1. The comment above the array already explains the layout, but the name `pattern1` reads like a leftover numbered variable. "Pattern" is also vague here, since the array holds durations.

I'll rename it to `timings`, because each element is a time span. This is a local rename only. The loop bounds, the i > 0 guard, the values written and the vibrate call all stay the same, so the output for any count, for example {0,50,200,50} for a count of 2, is unchanged. The variable is local, so no other code is affected and no new test is needed. An existing test of the generated pattern, if there is one, should still pass.